The cover download task stores the loaded bitmap in an instance field and then reads that field when delivering the result, instead of using the result it already receives. That spreads one value across two places. It should hand the listener exactly the bitmap the background work returned.

Right now doInBackground in BookFetchTask calls loadCover, writes the result into the cover field and returns it. The result handler checks that result is a Bitmap, but then passes the field to onImageLoaded rather than the result. The two values happen to match today, but the field is redundant mutable state on the task. It also means the instanceof check and the value actually delivered are not the same variable, which is fragile if the field is ever reset or reused.

I'm dropping the field entirely. doInBackground returns loadCover's value directly, and the handler casts result to Bitmap inside the branch that already checked its type. Exceptions still come back as the result and still go to onLoadFailed, and the early return above stays as it is. Other references to cover probably need a look before the field goes. A test should check that onImageLoaded gets the same bitmap instance that loadCover returned, along with the book's cover key, and that a thrown exception leads to onLoadFailed.